The login screen, the report list screen and the report list adapter are full of leftover clutter. Every findViewById result is cast explicitly even though the compiler can infer the view type. The login error Snackbar prepends an empty string to the server's error text. A parenthesised argument to optJSONObject is also redundant. I want this noise removed so the code reads cleanly, with no change in behaviour.

In LoginActivity.initialize, every view lookup carries a cast such as (TextInputLayout), (ProgressBar), (EditText) or (TextView). ReportListActivity, its logout dialog and the RecycleAdapter ViewHolder do the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'll drop them while keeping every field, id and call order unchanged. The dialog lookups go through viewGroup.findViewById, and the holder lookups go through itemView.findViewById, which are probably generic in the same way. That still needs a check against the compile SDK before I rely on inference there.

In the login error path, the Snackbar text is built as "" plus mtempdata.getString("error"). getString already returns a String, or throws if the key is missing, so the concatenation adds nothing. Passing the value straight in shows the same text. The extra parentheses around "Data" in ReportListActivity are also pure noise. To test, I'd check that the app still compiles and that each screen inflates without a ClassCastException. I'd also confirm that a login error reply shows the server's error text unchanged, and that the TRY handling before it still runs as before.